When scrolling to the top of a chat thread starts loading older messages and building or submitting that request throws, the header spinner keeps spinning and no further loads ever fire. A failed attempt should leave the thread ready to try again on the next scroll.

In ScrollListener, once the list reaches the top, the code builds a history request and passes it to submitRequest on the TalvoMexApplication. This covers both chatThreadActivity and newChatThreadActivity. Before that, the loading flag is probably set and the header_progress view in likeHeaderView is probably shown, since those are the values the other paths reset. Both catch blocks are empty. If building or submitting throws, the flag stays true and the spinner stays up. Because the scroll check probably skips work while loading is set, pagination stops for good.

I'll clear the flag in each catch (isLoading for one activity, loading for the other) and set header_progress back to gone with 8, the same as the rest of the file. I'm not moving this into a finally block, because on success the response callback has to clear the state itself. A test should throw from request creation and check that the flag is false, the spinner is hidden, and the next scroll to the top sends a new request.